Our string helper class is named StringUtils3, which is unclear and awkward to find or reuse. Callers such as the order-creation screen, order list, custom widgets and several activities should all refer to one helper called StringUtils. Their behaviour must not change: empty-text checks and string comparisons should work exactly as they do now.

In this activity, StringUtils3 is used in two places. One is the intent "data" extra: isNotEmpty decides whether to parse it with Gson into a BookDetailShopBean. The other is the call-shop click handler: it checks that shopDetail and getShop_phone_() are present before calling dialPhone, and otherwise shows the "商家没有留下电话" dialog. The problem is only the class name. I want every caller on StringUtils, so the numbered variant can go away. The alternative of keeping StringUtils3 as a thin alias would leave two names for the same thing, so I'd rather update the callers directly.

This is a mechanical rename. I keep the existing (CharSequence) casts and the argument order so overload resolution and behaviour stay the same. I still need to confirm that StringUtils really has isNotEmpty(CharSequence) and isContentEqual with matching semantics, especially that null and the empty string count as empty. Every other importer must switch too, including MyOrderFragment, the custom checkbox and button widgets, WriteMessageActivity, SetPriceStockActivity, RichTextActivity and the notification adapter. A project-wide search for StringUtils3 should come back empty. The check is that the build compiles, and that null or empty extras and phone numbers still take the same branches as before.